In the app-link handling inside `App`, the variable that holds the index of the last '/' in an incoming invite link is named as if it held the first slash. That misleads anyone reading or changing the invite flow. The name should match what the value actually is.

When a non-empty link arrives, the code computes `link?.lastIndexOf("/")`, stores it in `firstSlash`, and posts an `AppLinkItem` with the link and that index to EventBus when it is not -1. The comment above it already says "Index of the last '/'", but the name says "first", so a reader could easily "fix" the call to `indexOf` or misread how `AppLinkItem` splits the link. The value is right. Only the name is wrong, so renaming it to `lastSlash` is the smallest correct change. Switching to `indexOf` would change which index is passed and would probably break whatever parses the invite on the receiving side.

The behaviour has to stay exactly the same. The same condition (`null` or not -1) still guards the post, and `invitedUser` is still set the same way. The null check never triggers for a non-empty link, but I am leaving it alone here because this is only a rename. Any test should confirm that a link like "a/b/c" still posts `AppLinkItem` with index 3, and that a link with no '/' posts nothing.